In the Player class, each character setup sets maxAdrenalineLives by halving maxlives and then casting the result to int. Both operands are already integers, so the cast does nothing. It also suggests a floating-point value is involved when there is none, which misleads readers. The six setup branches should drop the noise and read plainly, with the resulting adrenaline limits staying exactly as they are now.

Each of the six cases in the switch sets maxlives to 18, 26 or 20 and then assigns maxAdrenalineLives = (int)(maxlives/2). maxlives/2 is integer division, because both operands are ints. The result is already a truncated int before the cast runs, so the cast is a no-op. The nearby comment already states the intent, integer half, with 18 giving 9 and 26 giving 13. A bare cast invites someone to assume the division was once float-based, or that odd values might round differently. Writing plain maxlives/2 states the actual behaviour. I could add a shared helper, but that feels too heavy for a one-line expression repeated six times. I leave the per-case assignment in place.

The values set in this switch are all even (18, 26, 20), so no rounding question arises in these branches anyway. Truncation toward zero is the same with or without the cast. Nothing else in Player needs to follow from this. The same cleanup pass renames doMovesound to doMoveSound in FX and myCanvas, and replaces the random-roll locals in Monster with descriptive names. A test only needs to check that each character type still gets maxAdrenalineLives of 9, 13 or 10, matching its maxlives.